The payment type row binding notifies property changes under BR.item when its view model is set. Anything observing the binding for the viewModel property never hears about it. The setter should announce the change under the viewModel id so those observers stay in sync.

In ItemPaymentTypeBindingImpl, the view model setter sets dirty bit 1 and calls notifyPropertyChanged with BR.item, then requests a rebind. The comment there already admits that observers keyed on viewModel are not told. The id does not match the variable the setter assigns, so an OnPropertyChangedCallback filtering on BR.viewModel misses it. The rebind itself still happens, so the UI refreshes. Only outside observers are affected. Other bindings in the project have the same mismatch, and I am fixing them together, including the sibling text item row, which mirrors this one.

I will pass by.av.client.BR.viewModel fully qualified. The import of by.av.client.BR then has no use, so I drop it. Dirty flag handling and requestRebind stay as they are. Anything that listens for BR.item on this binding probably relies on the old id and needs a look. A test should attach a property callback, set the view model, and assert that it fires with BR.viewModel.